On the change detail page, delete feedback is the wrong way round. Deleting a whole track gives no confirmation when it succeeds and only shows a toast if it fails. Deleting a single record shows "已删除" every time, so routine record clean-up produces a stream of toasts. Track deletion is the rare, destructive action that the user wants confirmed. Record deletion should stay quiet unless something goes wrong. Please make a track delete toast on every outcome, and a record delete toast only on failure. When no detail track is loaded, edit and delete should still do nothing.

Today the detail page's callbacks are inline lambdas in MainAppContentBackground. onDelete reads changeState.detailTrack, returns if it is null, and calls deleteTrack. It toasts only when the returned message is non-null. onDeleteRecord calls deleteRecord and always toasts, falling back to "已删除" when the message is null. That is the inverted policy. The wanted policy already exists in the project as function-object classes. DeleteTrackCallback shows a non-null message as is and falls back to "已删除" for null. DeleteRecordCallback shows nothing for null. Matching actions wrap deleteTrack and deleteRecord with them, and there are actions for load-more, edit track, add or edit record, display settings and cover. They are all private to their own files, though, so this file cannot use them, and the two callbacks call showSoftToast as an extension on the scope rather than as showSoftToast(scope, snackbarHostState, msg), the form this file uses.

Rather than flip two inline conditionals and keep a second copy of the policy, I'll pass those action objects to ChangeDetailPage and make the classes internal. The callbacks will call showSoftToast in the plain form. I'll update the comment above ChangeDetailPage to describe the new toast behaviour. The one catch is the track-dependent actions, OpenEditTrackAction and DeleteTrackAction. They take a State<ChangeUiState>, so I pass changeStateDelegate, not the unwrapped changeState. That way detailTrack is read when the action is invoked, not captured once at composition. The null check must stay inside the action so edit and delete remain no-ops with no track. I'll keep the note that the page confirms before deleting.

Tests should pin down the following. A track delete with a null message toasts "已删除", and one with a message toasts that message. A record delete with a null message shows no toast, while a failure message is shown. With detailTrack null, neither openEditTrack nor deleteTrack reaches the view model. If the track changes after composition, the action uses the current one.